Every screen sets up its shared header by hand: it finds the header view, sets the title, hides the execution indicators and wires the main-menu button. The copies are identical and easy to let drift apart. Header setup should live in one place, with each screen giving only its title.

Today MainMenuList looks up R.id.loginHeader, casts headerTitle to a TextView to set "Main Menu", hides executing and executingText, and hides the mainmenu button. Other screens (HttpUpload_HelpView, Purchase_Pro, NetCatActivity, Create_View_Test_List, ControllerMainActivity) have the same block, except they attach a click listener that opens MainMenuList instead of hiding the button. Since they all extend ZKActivity, which already has open(), the shared block belongs there as a protected helper taking the title.

MainMenuList is the odd case. A menu button that leads to itself makes no sense, so after calling the helper it still has to find the mainmenu view and hide it. The helper's listener then sits on a hidden view, which does no harm. I would rather not add a flag to the helper for this single screen. The TextView import becomes unused here and should go. The other call sites also need their stale imports cleaned up. A check should confirm the main menu shows its title with no menu button, and another screen's button still opens MainMenuList.